A file filter for the Swing file chooser shows an empty description unless one is set explicitly. The chooser's filter dropdown then has a blank entry. When no description is given, the filter should show the extensions it accepts, such as "*.xml, *.fbt", so users can see what they will get.

Right now FileFilter starts its description field as the empty string, and getDescription returns that field as is. Any caller that adds extensions but never sets a description gets a blank label in the JFileChooser dropdown. The extensions are already in the extensions vector, so the label can be built from them. I make the field start as null, so that "never set" is different from "set". getDescription returns the explicit value when there is one. Otherwise it joins each extension as "*.ext" with ", " between them.

Building the string on each call, rather than once in a setter or in addExtension, keeps it correct when extensions are added after construction. One edge case: a filter with no extensions still returns the empty string. An explicit description, even an empty one, still wins. A test should check both outputs, and that the order of the extensions is kept.